When onboarding finishes, callers have no shared way to move into the main bottom-navigation area, and back still leads into onboarding. Callers also have no shared way to reach the heart rate settings screen for training zones. Both moves should go through the navigation controller.

NavigationController already has default wrappers, such as popBackStack, that map onto the existing primitives. There is no single place that moves the user from the INIT graph into the BOTTOM graph. So each caller would have to build the route and decide on back-stack handling itself. The risk is that INIT stays on the stack and back returns to onboarding. I'll add a default that goes to a route made by RouteFactory for "BOTTOM" and pops up to "INIT" inclusively. That removes the whole start graph, which is more reliable than popping single screens. Building the route from the graph names also avoids tying the interface to specific screen classes.

For training zones I'll add a default that goes to the "heart_rate_settings_screen" route. For that route to resolve, HeartRateSettingsDestination has to be registered in NavigationPhases. That file also needs a look for the TV screens the root graph now lists. The string route names have to match the registered names exactly. Tests should check that after the transition INIT is gone from the back stack and BOTTOM is its root, and that the heart rate route resolves.